The Robolectric UI tests each set up their own harness by hand. Every class calls StubServer.shared() in a @Before method. Each builds a bare host activity and commits fragments into android.R.id.content with its own boilerplate, and each casts to TextView to read text. The ButterKnife double-tap workaround and the dialog-confirm helper are copied wherever they are needed. The tests drift apart, and the same setup mistakes repeat from one file to the next. I want these tests, starting with the channel-management one, to share one harness for starting the stub server, opening screens and hosting fragments, plus shared helpers for taps and text reads.

Today ChannelManageActivityTest starts the stub server in a @Before. In openHome it builds an AppCompatActivity through Robolectric, commits a DynamicFragment into android.R.id.content with commitNow, and then looks up R.id.mViewPager. openChannels and staleSessionLogsOutAndOpensLogin both call Robolectric.buildActivity(ChannelManageActivity.class).setup().get(). name() and one assertion cast findViewById results to TextView to read text. clickEdit idles the main looper before performClick, because ButterKnife drops a second tap that lands within one frame. The same patterns appear in MyListsTest, NewsListRulesTest and ColumnPagesTest, some with FragmentActivity hosts and some with AppCompatActivity hosts.

The need is duplication. Every class has to remember StubServer.shared(), and every class repeats the host-and-commit dance. Fixes such as the looper idle before a tap live in one file and are missing from the rest. A JUnit rule fits because it runs per test without each class writing a @Before. The testsupport package already has Taps and Views, so the rule belongs there as Screens. It starts the stub server and offers open(activityClass, intent-or-bundle) and host(fragment). host returns the host activity, so callers can findViewById on it or keep it as their activity. I make the host an AppCompatActivity. That is why NewsListRulesTest and ColumnPagesTest change their field type from FragmentActivity.

open takes either an Intent or a Bundle. MyListsTest passes NewsDetailActivity.buildArguments directly, and NewsListRulesTest passes a click-produced Intent. That overload is why a bare null needs the (Intent) cast in ChannelManageActivityTest and MyListsTest. In the Intent form, null probably means the default launch intent, and I need to make sure Screens handles that.

Taps.click(activity, id) should carry the looper idle before it clicks, so clickEdit shrinks to a single call and no other test loses the ButterKnife workaround. Views.text(activity-or-view, id) replaces the TextView casts. name() uses the View form on a view holder's itemView, and the edit-label assertion uses the activity form. Taps.confirm() absorbs the latest-dialog confirm from MyListsTest.

Some edge cases need care. ColumnPagesTest used to create one host in setUp and add fragments into it. Now each open() call gets its own host, and shadowOf(host).getNextStartedActivity() reads from the most recent one. That works as long as a test opens one fragment before it checks navigation. The stale-session test still calls shadowOf(channels).getNextStartedActivity(), so open must return the real activity instance and not a copy or wrapper. Waiting for the adapter with until() stays in the test. The rule must not swallow async readiness.

Nothing new needs its own test here. The existing tests are the check: channel edits still reorder the 首页 tabs, the edit label reads 编辑 again afterwards, and a stale token still logs out and starts LoginActivity. Screens, Taps.click and Views.text are only right if all of these migrated classes behave exactly as they did before. The remaining test classes in the suite should move over the same way so no StubServer.shared() call is left scattered.